The JMS destinations query region misbehaves when there is more than one query on the page. The durable subscriber search shows the destination attributes, and choosing a saved search on it changes the destination query's selection instead. Searching again grows the search field's value list, and an empty search value, a missing name or a missing subscriber list can make the filter fail. "Does not contain" always returns no subscribers. Each search should use its own attributes and selection, and all operators should work the same for destinations and subscribers without crashing on missing data.

Today the query model class inside JMSDestinationsRegionQueryModel takes its state from the outer object in ways that ignore which model instance is being used. getAttributes always builds its descriptor list from m_pageDef, which is static and replaced by each constructor call. So the subscriber query model gets the destination attributes, or whatever page def was built last. setCurrentDescriptor always writes m_currentDescriptor, so a descriptor chosen on the subscriber search lands on the destination query. The outer class probably already holds m_queryDSModel, m_pageDSDef and m_currentDSDescriptor for the subscriber side. These two methods never use them.

The cleanest fix that fits the current shape is to branch on identity. When this == m_queryDSModel, read m_pageDSDef and write m_currentDSDescriptor. Otherwise keep using m_pageDef and m_currentDescriptor. I could instead make m_pageDef non-static, or give each model its own page def and descriptor fields. But the inner class reads the outer fields directly, and that refactor reaches further than the bug needs. I'll also correct the comment on m_pageDef so it no longer says the subscriber model reads it.

setCurrentCriterion inserts a null at index 0 on every call. The criterion's value list is the search field's own list, so each call pushes the user's entered value to the right and grows the list. processQuery only reads index 0, which after that insert is null. I can't just drop the insert, because processQuery needs an element at index 0. So I'll insert only when the list is empty. That keeps an existing value where processQuery reads it.

A null can still reach the filters, for example a freshly added placeholder. Both filter methods will treat a null value as the empty string, so contains, startsWith and the rest don't throw. The LIKE branches pass the name straight to Pattern.matcher, and that fails on a null name. The other branches already guard with sname != null on the subscriber side, so LIKE needs to skip null names too, for both destinations and subscribers. jmsDSOrigList can be null when no subscribers are loaded. I'll guard the subscriber loop so it produces an empty filtered list instead of failing.

The subscriber filter has no DOES_NOT_CONTAIN branch, so that operator falls through every label check and returns an empty list. Adding it alongside CONTAINS, with the same null-name guard, matches what the destination query offers. The comment that describes the gap goes away, and the note about EQUALS comparing the untrimmed value stays. With an empty value, CONTAINS matches every named subscriber, DOES_NOT_CONTAIN matches none, and LIKE on the empty pattern matches all non-null names. That seems the natural reading of an empty search.

Tests should check several things. After constructing both models, the subscriber model's getAttributes returns the subscriber attributes. setCurrentDescriptor on each model changes only that model's current descriptor. Calling setCurrentCriterion twice on a criterion that already holds a value leaves the list size and index 0 unchanged, and on an empty list it adds exactly one null. For subscribers, DOES_NOT_CONTAIN returns those whose names lack the text and excludes null names. LIKE skips entries with null names in both lists. A null criterion value and a null subscriber source list both complete without an exception.